The binding class created for the dialog_insta_crop_video layout is named VideoPreviewBinding3. That name reads like a variant of the video preview binding and hides which layout it belongs to. The class should carry a name that matches its layout, so the mapper and callers are easier to follow.

In DataBinderMapperImpl, the LAYOUT_DIALOGINSTACROPVIDEO case checks the tag "layout/dialog_insta_crop_video_0" and builds a VideoPreviewBinding3. That class extends PlayerBaseBinding and maps a root plus thirteen view ids into fourteen slots. Nothing about its behaviour is wrong; the only problem is the name, which suggests it is tied to VideoPreviewBinding. That makes it look like one of the video preview bindings. Renaming it to DialogInstaCropVideoBindingImpl follows the pattern of nearby classes such as ActivityVideoPreviewBindingImpl. I am not changing the binding logic itself.

The class file gets renamed along with its two constructors. The mapper needs its import and the single instantiation updated to match. The tag check and the IllegalArgumentException message stay as they are. Any other references to VideoPreviewBinding3 probably exist in dialog code that inflates this layout, and those still need a look. A test should inflate dialog_insta_crop_video and check that the mapper returns the renamed class and that the slots still bind correctly.